MainActivity has picked up noise that makes its banner and native-ad code harder to read. There are casts that add nothing. There is a throwaway local that exists only to be null-checked. There are extra parentheses, and an import used only for a cast. Lint and the IDE flag these, and they hide what the re-attach logic for the two banners really does. Please tidy this up without changing behaviour. A banner that is already loaded must still be detached from its old container and added to the new layout. The request dispatcher must still start.

Today, when a banner is already loaded, both banner paths cast the banner field (bannerAd1 or bannerAd2) to ViewGroup and store it in a local called adParent. They null-check that local, then work with the field directly. The name suggests the parent container, but it is the banner itself. A null reference cast to ViewGroup stays null, so the check is just a null check on the field wrapped in a cast. I'll check the field directly and keep the existing comment about a view having only one parent. The detach step has nested parentheses around the field and its getParent() call. I'll reduce that to a single cast of getParent() to ViewGroup before calling removeView. That cast is still needed, because getParent() returns a ViewParent.

Other spots are redundant too. LayoutInflater.from already returns a LayoutInflater, so casting it in loadNativeAd1 and loadNativeAd2 does nothing. The ExitBottomSheet construction has extra parentheses. The request-queue code casts currentRequestQueue.dispatcher to QueueDispatcher before calling start(). The declared type of that field probably already exposes start(), which would make the cast and its import unnecessary. I need to confirm that declaration before I drop the import, or the build breaks. I'm staying with plain simplification and not moving the re-attach logic into a shared helper. The two banner paths are near-duplicates, but merging them is a separate refactor and would make this harder to review.

The Settings screen needs the same cleanup. Its findViewById results are cast to TextView, LinearLayout and ImageView. With the generic findViewById, the field types supply the target type, so those casts can go as well.

On edge cases, the null behaviour of the banner check is the same before and after. One difference: the old cast to ViewGroup would throw ClassCastException if the banner's type were not a ViewGroup. The banner is probably an ad view that is a ViewGroup, so in practice nothing changes, but I'll confirm the field's type. Nothing here changes control flow. A check of the already-loaded path should confirm three things. A banner that still has a parent is removed from it and added to the new RelativeLayout with no IllegalStateException. A banner with no parent is simply added. A null banner is skipped. I'd also confirm that the native ads still inflate and that the dispatcher starts after the request is queued.